The Android movie player misbehaves in several ways. After the game is paused and resumed during a movie, the movie does not come back, and a second release can crash because the overlay is already detached. A missing or broken asset makes the movie quietly vanish, so Unity never learns that it should move on. With the NONE scale type the video is sized to nothing, and FIT_BEST crops the video when it should fit it. Each key press acts twice. Asset file descriptors are also left open. All of this should simply work.

Today `onPause` calls `Instance.release()` and sets the state to `STATE_WINDOW_CLOSED`, which `onResume` uses to decide whether to rebuild. The setup failure path releases the player and then nulls `Instance`, so `release()` probably clears `Instance` too. That would leave `onResume` with nothing to rebuild. `removeFrameLayout` casts `mFrameLayout.getParent()` and calls `removeView` on it, and its own comment admits that `release()` can run twice. On the second run the parent is null and the call fails. So pause and resume are broken in two ways.

For pause, I keep a reference to the current player, release it, and put it back into `Instance`. That way resume finds it and builds a new surface. I prefer this over removing the clearing from `release()`, because other callers rely on that clearing. For the detach, I add a null check on the parent. A layout that is already detached is left alone rather than looked up again.

The setup `catch` block currently releases everything and prints the stack trace, and Unity is never told. A missing file therefore looks like a movie that never ends. I'll have it call `MoviePlayerController.UnitySendMovieSkipped()` after releasing, in the same way a media error already reports. In the same block, the `AssetFileDescriptor` for video and for audio is never closed after `setDataSource`. `MediaPlayer` does not need the descriptor after that call, so I close each one right away.

The scaling has two bugs. The NONE/default case sets the width and height to 0, so the surface has no size at all. It should keep `mVideoWidth` by `mVideoHeight`. In FIT_BEST, a video wider than the screen currently gets `screenHeight * videoProportion` as its width, which overflows. The other branch stretches the height to `screenHeight / videoProportion * screenProportion`, so the video fills the width and gets cropped. Fitting means the opposite. A wider video should keep the screen width and take height = width / proportion. A taller video should keep the screen height and take width = height × proportion. The worked example in the comment has to change with the code. For 1920x1080 and 640x480, FIT_BEST now gives 1440x1080, and I'll mention NONE there too. The FULLSCREEN, FIT_HEIGHT and FIT_WIDTH figures stay as they are.

The key listener runs its switch on every event, so it acts on both ACTION_DOWN and ACTION_UP. One volume press therefore moves the volume twice. I'll return early for anything that is not ACTION_DOWN. It returns true, so the matching key up is still consumed and does not leak through to the game. The alternative, returning false, would let the up event reach other handlers without its down event.

The tests should cover each of these. Pausing during a movie should detach the overlay and send no message. Resuming with window focus should then rebuild the surface from `Instance`, attach it, and report completion once the looper has run. A missing video asset should leave state NONE, no video player and no attached overlay, and Unity should receive exactly one skipped message. For sizing, I'll report a 640x480 video through the video size listener on the small test screen. The default scale type should give 640x480, and the fit-best type, probably scale type 1, should give 320x240. Doubled key presses and the closed descriptors are harder to check directly, but a key test could send a down and an up and check that the volume moved once.